The email consent step of onboarding still depends on older wiring. Its presenter uses a loosely typed view callback that must be cast, logs the user's choice through a generic flag-logging helper, and the fragment's skip and confirm buttons go through separate handler classes. The presenter should move to the typed progress-view contract, record the consent as a proper analytics attribute, and keep the opt-in and opt-out behaviour unchanged.

Right now EmailConsentPresenter implements ProgressPresenter. Its onViewCreated takes an Object and casts it to ScreenCallbacks. After a choice it calls AppHelpers.logFlagEvents with f.optedIn, then posts a ValueHolder through StickyEventBus. It also holds a config field that seems to be unused here, though I still need to check that nothing else reads it. I want the presenter to implement the generic ProgressView6 contract parameterised on ScreenCallbacks14. Then bindView receives a typed view and the cast goes away. The null check on the view stays. The choice gets recorded through analytics.setAttribute with an AttributeSource.EmailConsent carrying optedIn. The sticky post now goes through StickyEventBus.INSTANCE with ValueHolder6. The comment's ordering still holds: logging happens before the step is posted.

Because the presenter is Java and reads f.optedIn directly, EmailOptInStep.optedIn needs @JvmField on the Kotlin side. In the fragment, the ClickHandler and ConsentClickHandler wrappers become plain lambdas calling presenter.hideProgress and presenter.showProgress. A test should confirm two things: showProgress records opted-in and hideProgress records opted-out on the attribute, and the step is posted after the attribute is set. It should also cover that bindView only restores the step from the bundle when none is held yet.